After rotating the device, pressing Back on the main screen no longer goes up one level from the fragment that was showing. The activity loses track of which navigation entry was selected. Back should behave the same before and after a configuration change.

MainActivity keeps the current navigation entry in mSelectedId. Back handling probably uses it to decide where "up one level" leads. On rotation the activity is recreated and the fragment manager restores the visible fragment. mSelectedId is not part of any saved state, though, so it falls back to its initial value. The fragment on screen and the field then disagree, and Back acts as if a different entry were selected. The simplest fix is to save the field with the rest of the instance state: write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

I read it after setupView, since selectFragment relies on navigationView, and before the intent is handled. I still need to check that intent handling on a recreated activity does not overwrite the restored value. I could work out the entry from the restored fragment instead, but that ties the logic to fragment types. A test should rotate while on a sub-fragment and check that Back goes up one level.